The song-list screens name their list adapter inconsistently. The drive playlist screen calls it `rankCommentAdapter`, though it holds songs and has nothing to do with rank comments. The download and history screens expose it as `getAdapter`, which reads like a getter call. Anyone reading the play-state refresh routes in `MultiCaseFunction`, or the click listeners, has to work out that these are the same kind of thing. I'd like the adapter to carry one descriptive name across these activities and their callers, with no change in behaviour.

In `MultiCaseFunction`, the refresh routes for the drive playlist, download list and history list each walk the activity's adapter items. They set or clear the playing mark depending on whether the activity's `currentDrive` or `sourceType` matches `PlayModeState.current`, then call `notifyDataSetChanged`. The logic is the same in spirit, but the adapter is reached as `rankCommentAdapter` in one route and `getAdapter` in the other two. The names come from the activities. `Ugcp1DrivePlaylistActivity` declares `rankCommentAdapter` as a lazy `Ugcp1DecorateNecmSongAdapter`. `Ugcp1MineDownloadListActivity` and `Ugcp1MineHistoryListActivity` declare `getAdapter` by `adapterLazy`.

I'm renaming all three to `songAdapter`. The declaration stays where it is, so the history and download activities keep `songAdapter` below `adapterLazy`, as their comments require. Nothing about construction or initialisation order changes. I'm not extracting a shared helper for the three near-identical `forEach` blocks, even though the code invites it. They differ in which field they compare (`currentDrive` versus `sourceType`), and this is meant to be a pure rename.

Everything that touches these properties has to follow. That means the recycler `adapter =` assignments, the `refreshPlayState` and `updatePlayingState` bodies, the click-listener setup, `submitList`, and `HistoryClickListener`'s manage, select-all and exit paths. While in the drive activity I'll also rename the local `mix` to `spacing`. Other files that use these names probably exist, such as the like-list route and `MineListItemClickListener`, and still need a look. The compiler will catch any reference I miss. No test should change meaning: play-state marking and manage-mode selection should behave exactly as before.